The lambda classes behind the about-screen list in LiveAboutActivity have parameters named obj, obj1 and i. A reader has to work out from the casts that these are the adapter and recycler view, the model and its position, or the view holder and its position. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is: same casts, same returned layout, same binding. The medal wall screen has the same pattern and should get the same treatment.

In LiveAboutActivity, each list lambda has a bridging invoke(Object, Object) that casts its arguments and forwards them to a typed invoke. In the setup lambda the two arguments are cast to BindingAdapter and RecyclerView. In the layout-type lambda they are a UserTitle and a Number turned into an int. In the bind lambda they are a BindingViewHolder and a Number. The layout and bind overloads take int i, and in the layout lambda i is never used, because every UserTitle row gets R.layout.item_live_about. I'll rename the parameters to adapter/recyclerView, model/position and holder/position so each name matches the type it is cast to. The bind lambda's typed overload already uses holder, so the bridge should match it.

This is a rename of parameters only. Java parameter names are local, so no caller or override contract changes. The @Override bridges still override the two-argument Object method, and the casts, intValue calls and return values stay as they are. The only risk is shadowing: position or model might clash with a field or a local further down the bind body. I still need to check the rest of that body for this, although the visible parts use only holder and userTitle. MedalWallActivity has two identical layout lambdas with int i and obj/obj1 bridges, and I'll rename those to model/position for consistency. No behavioural test is needed. Compiling both classes and checking that the about list and the medal wall still render is enough.